Two helpers in FileRWUtil give wrong answers. isSamePath reports two paths as the same when only one of them is null, and readBytes ignores its offset argument and always reads from the stream's current position. Callers comparing paths or reading a slice of a stream get misleading results.

Today isSamePath returns true as soon as either argument is null. Its javadoc even says so, but a missing file and a real directory are not the same path. The guard should short-circuit to true only when both are null. Then a single null falls through to the normal comparison. I still need to check that the rest of the body returns false for a lone null rather than dereferencing it, and update the javadoc to the new rule. Callers that relied on the lenient answer probably deserve a look too.

readBytes takes an offset but never uses it. It allocates length bytes and reads from wherever the stream happens to be. Skipping offset bytes before the read makes the parameter mean what its name says. The existing read call and the returned array size stay the same. Tests should cover isSamePath with both nulls (true), each single null (false), and equal paths that differ only in case. They should also check that readBytes with offset zero behaves as before, and that a nonzero offset returns the bytes starting at that position.